The fields of the permission/extra-credit rule model have names that do not match what they hold. The parser stores the JSON "url" in a field called id. It stores "featureId" in label, "key" in permission, and "read" in bypassed. Anyone reading the click listener or the satisfaction check has to keep this mapping in their head. That has already made the code hard to follow: a web view gets "getId()" as its URL, and the read endpoint gets "getLabel()". The rule's fields and accessors should be named after the server data they carry, with no change in behaviour.

Right now PermissionRule has the fields id, label, permission and bypassed, each with a getter and setter. ItemTransformer fills them from the JSON keys "url", "featureId" (its "$oid"), "key" and "read". The names look like they describe a permission concept, but the data is an extra-credit item. So isSatisfied reads as "bypassed or granted" while it actually means "read or granted". checkGranted compares getPermission() against "location", but that value is really the item's key. This is purely a naming problem, and the fix is a rename to match the source keys: url, featureId, key, read. I could leave the fields alone and add clearer alias methods, but then there would be two names for one thing, so I'll do a straight rename.

The logic must not move. isSatisfied still returns isRead() || checkGranted(context). checkGranted still takes the LocationTracker path only for native rules whose key is "location". The read accessor stays package-private, and I'll reword its Javadoc and the isSatisfied comment to use the new term. The order of the field declarations stays the same; only the names change. Serializable is implemented, so any persisted or passed-around serialized instances from before the rename probably won't restore the renamed fields. That still needs a look in case rules are stored across app updates.

Callers have to follow the rename. ItemTransformer calls setUrl, setRead, setFeatureId and setKey. ListItemClickListener uses getKey() for the location check, getUrl() for the WebViewActivity extra, and getFeatureId() for ApiUrls.extraCreditReadUrl. I'll search the rest of the project for other uses of the old accessors. A test should parse a sample JSON object and assert that each getter returns its matching key's value. It should also check that isSatisfied is true when read is set, whatever granted is.